Several screens pass `mContext` to `ActivityUtility.switchTo` through a redundant `(Context)` cast. In this activity that cast is also the only reason `android.content.Context` is imported. The noise should go so these navigation calls read cleanly and match across the codebase, with no change in behaviour.

In `DrawVideoDetailActivity`, the "generate the same" handler builds a `Params` carrying the work bean. It then calls `ActivityUtility.switchTo((Context) mContext, AIVideoActivity.class, params)`. The other calls in these files, such as `ActivityUtility.showDialog(mContext, ...)`, already pass `mContext` with no cast. That suggests `mContext` is probably already typed as a `Context` or a subtype in the base classes, so the cast does nothing. I should still confirm that no `switchTo` overload takes a type that would make dropping the cast ambiguous.

The fix is to drop the cast here and in the matching calls in `AiVideoTextFragment`, `DrawImageCreateActivity` and `ZwpgRecordListActivity`. I will also remove the `android.content.Context` import wherever it was only used for the cast, which is true here and in `ZwpgRecordListActivity`. Leaving the cast in some places and not others would just confuse readers, so I am doing all four.

Navigation should be unchanged. A quick check that each screen still opens its target activity with the same `param_bean` value is enough, along with a clean compile to rule out overload ambiguity.